When the server returns several entries in its "messages" array, the text built to show them is joined wrongly. The first entries run together with no separator, and a stray newline comes after the last one. Each message should sit on its own line, with nothing trailing after the final one.

In the two places in ContListLogic that read the "messages" JSONArray from the response, the loop appends into a StringBuffer. It adds a "\n" only when i equals backmessage.length() - 1. The condition is inverted: every message but the last is appended bare, and only the last gets the newline. So the joined text is glued together and ends with a dangling line break. The fix is to flip the test to i != length - 1. A newline then follows every message except the final one. I keep the existing loop shape and change only the comparison, because both call sites already have the right structure apart from that operator.

Edge cases: with one message, nothing gets a newline, which is correct. With zero messages the loop never runs and the text stays empty. Other places in the project may build text from "messages" the same way and probably need a look. A test should check that ["a","b","c"] joins to "a\nb\nc" and that a single message comes through unchanged.